The logging class in the sichern package is named Logger4. The trailing digit is unclear and does not describe the class. It should be named plainly Logger so that call sites read naturally. Every class that declares or obtains a logger, including CommanderAirshipReceiver, has to keep compiling and logging as it does now.

CommanderAirshipReceiver imports sichern.Logger4. It keeps a public final field created with Logger4.getLogger(CommanderAirshipReceiver.class.getSimpleName()). The same pattern appears in many classes: as field types, as static LOG constants, and as inline Logger4.getLogger(TAG) calls. BaseApiClient also has a static getLogger helper that returns the type. Only the name is a problem; the behaviour is fine. So the change is a rename throughout, with the getLogger factory and method calls such as info, error, debug and e left as they are. I considered keeping Logger4 as a deprecated alias, but two names for one class would keep the confusion going.

Every import, declared type and static call has to move to Logger. Files elsewhere probably depend on the class too and still need a look. A clash with another Logger class, such as java.util.logging.Logger, is possible where one is imported, and needs checking. No behaviour changes, so a clean compile with no remaining references to Logger4 is the main check.